Several screens decide whether to skip a network request by comparing the login mode to a bare 0, which stands for online login. The meaning is easy to misread and to get wrong. Every such check should state the online mode by name, so the rule is clear and consistent across screens.

In GuardianActivity, three worker threads start their run method by checking BaseApplication.userData.loginMode != 0. If that is true, they post IN_OFFLINE_LOGIN to the handler and return. The same literal 0 appears in ExamineProgressActivity's retry loop and in three checks in MainLayoutActivity. Nothing says that 0 means online, so a reader has to know the convention. A later change to the encoding would have to find every scattered literal. I'm using a named constant, BaseApplication.LOGIN_MODE_ONLINE, instead of a helper such as an isOnline method. Every call site then keeps its current shape and its comparison direction, and each edit is a one-token swap.

The constant must equal 0, or the behaviour changes silently. The checks keep their exact operators: != for the early returns and == in the while condition. I should also search for any remaining bare 0 compared against loginMode, and for other modes that could get names too. A test should confirm that LOGIN_MODE_ONLINE is 0. It should also check that a non-zero mode still produces IN_OFFLINE_LOGIN and that online mode still reaches the network code.